StorageChecker's logging calls go through Timber methods with single-letter names (a, c, p). It is unclear what level each one logs at, and they probably don't match the logging library's normal API. I want every log call to use the standard named levels, so log output is filtered and routed correctly and readers can tell debug noise from real failures. The same cleanup is going on across the app.

Today the checker logs per-file sizes, the below-threshold result and the "should perform storage check" flag with Timber.a. It logs the over-threshold case with Timber.p, passing a LowStorageException plus stats.logs, and it logs the unreadable-storage case with Timber.c. None of these names says what priority it carries, so I map each call by what it means. The file-size trace, the "App storage … below check threshold" message and the feature-flag message are routine diagnostics, so they become Timber.d. The LowStorageException call keeps its throwable-plus-message shape and becomes Timber.e. "Could not read app storage" is a failure, so it becomes Timber.e too. Message text and format arguments stay exactly as they are, and the remote log with level INFO is untouched.

I'm using the standard level methods rather than wrapping logging in a local helper. The rest of the codebase is getting the same direct d/e/w treatment, and a wrapper would just hide the level again. A test could plant a capturing Timber tree. It would check that exceeding getTotalThreshold emits an ERROR entry carrying LowStorageException with stats.logs as the message, and that the below-threshold path emits DEBUG only.